Paid orders are not reliably tied back to what the game asked for. When a purchase completes, or when the game checks an order's result, the SDK looks up the order it stored when payment started, to fill in the product, scene, price, game order id and payload. The stored orders should survive an app restart, so that a purchase finishing after a relaunch still produces a correct completion event and still gets marked as reported. Product id settings should also be current on every SDK start. The payment flow should be testable end to end.

PayManager finds the order record it saved at pay time and uses it in two places. In reportOrderComplete, a found record overrides scene, category, product id, name, description, price, game order id and extra message on the PayEvent. Then it sends cp_success, sets status 3 so the order is not reported again, and writes the record back. Without a record no cp_success goes out, but the pay service is still told. checkPayOrderResult uses the record only to recover the product id. Both paths depend on the cache still holding the order when the answer arrives, and that can happen after the process has restarted.

The cache now moves under a payment.order package, with its record type under order.entity. It is SQLite-backed, so it keeps orders across restarts. Its API is named differently: findByZeusOrderId replaces getOrder, and update replaces updateOrder. The record's fields follow the database columns, so getOrderId and getDeveloperPayload replace getGameOrderId and getExtraMessage. I keep the meaning the same: the record's order id still feeds setGameOrderId, and its developer payload still feeds setExtraMessage, so the analytics event is unchanged. PayTipDialog moves to a dialog package, and only the import changes here. I am adapting PayManager to these names rather than keeping old-name wrappers in the cache, because wrappers would leave two vocabularies for the same store.

Edge cases come from the new cache. findByZeusOrderId returns null for an empty id or when init has not run. The existing null check covers this: no cp_success, and the service path continues. update writes only the status column, keyed by zeus order id. That is enough for marking status 3, but any other field changed on the record will not persist, and callers need to know that. init closes and reopens the helper on each start, so calling PayManager.init more than once is fine.

PayManager.init also loads productIdInfos through ProductIdInfo.loadFromSettings. Each SDK start then reads the current product id mapping instead of relying on whatever set that field before. I still need to check where else the field is assigned, so the two paths do not fight, and how loadFromSettings behaves when no settings are present.

reportPayEvent becomes logPayEvent and goes from private to package-private. dispatchPayEvent, used by callback classes in the same package, calls it under the new name. A test in the same package can then drive event reporting directly. The early return for an empty event name or a null PayOrderInfo stays in place. The other callers of the cache and record (order query, callbacks, the tip dialog users) probably need the same renames, and I have to check them.

The test runs under Robolectric with a recording analytics adapter. It should pin down several behaviours. A completed order with a cached record produces a cp_success event whose game order id and extra message come from the record's order id and developer payload. Afterwards the stored status is 3. An order inserted before re-running init is still found, which is the restart case. checkPayOrderResult picks up the cached product id. A completion with no cached record sends no cp_success but still reaches the service. logPayEvent drops events with an empty name or no order info.